On a platform-hosted screen, pressing back on the last remaining screen pops that screen from the fragment manager. It should instead get the activity's own back handling, as the onBackPressed override intends. Screens' own back callbacks must keep working, and deeper screens must still pop normally.

The fragment manager registers its own back callback with the dispatcher, and it is probably enabled while any back-stack entry exists. So with only one screen on the stack, an unclaimed back press pops that screen. It never reaches the onBackPressed override in ZPlatformBaseActivity. I will register an activity-owned OnBackPressedCallback after super.onCreate, so it runs ahead of the fragment manager's callback. Screens add their callbacks later, so theirs still take a press first. The callback forwards to onBackPressed. I need to check that the override handles the last-screen case without calling back into the dispatcher, or it would loop.

The callback should be enabled only while backStackEntryCount is at most 1. I toggle it from a back-stack change listener. It starts enabled, which matches an empty stack before the first screen lands. With two or more entries it is disabled, so the fragment manager pops as before. A test should pin this down: from ticket detail, back twice returns to the home with its side menu usable, not an empty host.